The view binding classes look up child view ids through R.ViewIds, either imported directly or written as R.ViewIds.x. They should use the standard R.id constants like every other Android resource reference. Until they do, the bindings stay out of step with how the resource ids are actually exposed.

Right now UcvipPortalFeatureTaskBinding imports com.oplus.member.R.ViewIds. Inside the missingId block it sets id to ViewIds.rv_task, then to ViewIds.title, before each ViewBindings.findChildViewById call. Its sibling bindings do the same, some through a ViewIds import and others through the qualified R.ViewIds form. The ids should come from R.id, where generated resource ids normally live. Whether R.ViewIds is defined anywhere still needs a look. So I point each assignment at R.id.rv_task and R.id.title and drop the ViewIds import. com.oplus.member.R stays imported.

I am not reworking the lookup logic. The id variable is still set before each lookup, and a null result still breaks out so the exception names the missing view. Only where the constant comes from changes. The same rewrite applies across the other binding classes, including one that passes R.ViewIds.btn directly as the lookup argument. Afterwards a search should find no remaining ViewIds references. A test should inflate these layouts and confirm that bind succeeds, and that a missing child still reports its own id.